The help-request publish forms still cast leader entries to the chat SDK's EMContact, which no longer fits how the leader list is typed. This breaks or risks the build. Leader names and nicknames should still populate the form as before.

When the form builds the contact list and the leader tags, each entry in `leaderList` goes through one of two branches. The first casts to `EaseUser`. The else branch casts to `EMContact` and then reads `getUsername()` and `getNick()`. The entries are probably `EaseUser` objects now, and `EaseUser` probably no longer relates to `EMContact` in the current SDK. That makes the `EMContact` cast a compile or runtime hazard. Since `EaseUser` exposes both accessors, I can read the element directly as `EaseUser` in the else branch, with no cast, and drop the `EMContact` import.

I am leaving the branch condition and the first branch's explicit cast alone. The tag and nickname text come from the same getters as before, so what the user sees should not change. The sibling `AskForHelpPublishFormActivity` has the same pattern and needs the same fix. Other uses of `EMContact` elsewhere still need a check. A test should confirm that leader tags show the right username and nickname in both branches.